In ResetPasswordViewModel, the reset-password request catches every Throwable, so if the view model's coroutine is cancelled mid-request the cancellation is swallowed. It gets logged and treated like a failed request. Cancellation should propagate normally and not be handled as an error.

The reset-password call runs inside a coroutine launched on the view model's scope. On success it transitions the machine with ResetPasswordState.Event.EmailSent. Everything is wrapped in a catch of Throwable that prints the stack trace and then maps failures, ResponseException statuses included, onto the same outcomes as the branches above. In Kotlin coroutines, cancellation is signalled by throwing CancellationException from suspension points. The broad catch therefore intercepts it: the stack trace is printed and the error handling probably drives a state transition on a view model that is being torn down. Cancellation is also not cooperative here, because the coroutine keeps running after it is cancelled.

The smallest correct fix is to rethrow CancellationException at the top of the catch block, before any logging or mapping. That way every other Throwable keeps its current handling. I prefer this to narrowing the catch to specific exception types because the existing block deliberately handles both ResponseException and arbitrary failures. I import kotlinx.coroutines.CancellationException. A test should cancel the scope while the request is suspended. It should then assert that no error state or EmailSent transition happens and that the job ends up cancelled.